Cancelling an invoice while its payment link is still being generated goes wrong. If the invoice finishes being created before the cancel actually runs, the cancel acts on the stale status it saw when it was called instead of cancelling the now-created invoice. Also, after leaving the ERROR state, the stored and public state keep the old error. Cancel should act on the invoice as it stands when the cancel runs, and state outside ERROR should never carry an error.

Right now cancelInvoice reads stateFlow.value before calling scope.launch and branches on that snapshot inside the coroutine. On a queued dispatcher, createInvoice can move the machine to INVOICE_CREATED before the cancel coroutine runs. The cancel then follows the branch for the older status, so the created invoice is never cancelled as INVOICE_CREATED. I'll move the read inside the launched block so the branch follows the state at run time. The IDLE branch throws inside the coroutine, and it still goes to the scope's handler.

The second problem is about the error field. The init pipeline maps each emission to a copy with error = null when the status is not ERROR, but only that copy gets cleared. stateFlow and the public state keep the stale error. I'll clear it in updateState, since every transition goes through there. The pipeline's map then becomes a no-op, and I'll update its comment to say so rather than remove it. My test queues tasks on an executor, takes out the cancel task and holds it, runs the queue until INVOICE_CREATED, then runs the cancel and checks that the final state is INVOICE_CANCELED.